On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves the page. Its ticks keep updating the resend button of a destroyed activity. That leaks the page and can crash. The countdown should stop when the screen is destroyed.

Right now, when the send-code request succeeds, `response` sets `send_verification_code_total_time` from the server's time value and disables `get_verification_code_btn`. It then starts an anonymous `CountDownTimer` that ticks once a second. That timer is never stored, so nothing can stop it. `onDestroy` only clears the network listener with `setCallBackResponseListener(null)`. The timer therefore outlives the activity, holds a reference to it, and keeps calling `onTick` and `onFinish` on views that are gone.

I'll keep the timer in a field and cancel it in `onDestroy`. I'll leave the existing order alone: clear the listener, cancel the timer, then call `super.onDestroy`. The field needs a null check because the user may leave before ever requesting a code. If a code is requested twice, the field only holds the latest timer. That is probably fine, because the button is disabled while a countdown runs, but it is worth checking that it can't be re-enabled early. The register and ensure-phone screens have the same pattern and need the same fix. A test should check that `onTick` no longer fires after the activity is destroyed mid-countdown.